A blood-pressure calibration entered by hand from the result screen is saved locally and on the server. It does not come back, though, when the user later signs in again, for example after the local copy is cleared or on a fresh install. The user then has to calibrate again, even though the server already holds their values. Signing in should restore the account's latest calibration values (high/low/heart rate) into local settings, so that measurements stay corrected across sign-ins. A test should cover this round trip, from a hand calibration through a fresh sign-in.

The existing test byHandFromTheResultScreenKeepsTheServersCalibration opens BloodPressureResultActivity with showFix set and presses btn_fix. It completes the calibration and waits for calibrated(). It then checks that "cc3" holds "130/85/72" and that "cc4" equals the date of amy's record in the stub server's "fixes" collection. That proves the calibration reaches the server and is mirrored locally. It says nothing about what happens the next time the account signs in, and that is the gap. A user who signs in again should find their calibration in place without redoing it.

I want the sign-in to carry the calibration back. The best way to pin this down is to extend the same test rather than write a separate one. The same test already produces a real server-side calibration through the app's own path, so the sign-in then restores exactly what the app stored, not a hand-made fixture. I rename the test so it says it covers the next sign-in.

For the login to run against the stub server, the setup has to seed a "users" record for amy with password "pw" and an empty "Fix". The in-memory CCUser also needs Password set to "pw". The empty Fix matters. Whatever the sign-in restores must come from what the calibration wrote to the server, not from a value seeded up front. If the sign-in path currently reads the calibration only from a field that the hand calibration never updates, this test will fail. The production side then needs a look: either the calibration upload keeps that field current, or the login fetches the latest fix.

In the test, I clear "cc3" before signing in, so a passing assertion can only mean it was restored. I then open CChongLoginActivity40, fill login_edit_username and login_edit_password, and click login_button_submit. Next I reuse waitFor(calibrated()), since the restore is probably asynchronous, and assert "cc3" is "130/85/72" again. One edge case stays in mind: a user with no calibration on the server should not have a good local value overwritten with an empty one. The test should be written so it does not rely on that case either way.